The onboarding screen loses its tinted system bars once it has been paused and resumed. After the user comes back from another app or screen, the status and navigation bars stay white. Its intro slides also show the wrong page when the system re-creates them, for example after a rotation or when the process is restored. The bars should be tinted whenever the screen is visible, and every slide should keep its own content.

OnboardingFragment tints the status and navigation bars in onCreate, and onPause sets them back to white. onCreate does not run again when the fragment resumes, so any pause leaves the bars white until the fragment is created anew. The bar-colouring code should move to onResume so that it pairs with onPause. The comment in onPause that says the tint is undone "set in onCreate" then needs to say onResume.

IntroFragment gets its slide index only from a constructor argument held in a field. When the system re-creates a fragment it calls the no-argument constructor, which IntroFragment does not have, and the field would come back as 0 in any case. The existing switch already treats 0 as the first slide, so every re-created page would show slide one. The fix is to add a public empty constructor, have the int constructor also store the position in the arguments Bundle, and read it back with requireArguments() in onCreateView. I am not using savedInstanceState for this, because the arguments are already kept across re-creation. A test should check that a re-created slide at positions 1 and 2 still shows the right content, and that the bars are tinted again after a pause and resume.